The add-device screen tests contain two tests that walk a switched-on device through the Wi-Fi configuration screen: a new device of type 770 and a Wi-Fi plug of type 1042. Each spells out the same long sequence: start the screens, pause the choreographer, power on the simulated device, fill in SSID and password, tap configure, wait, and check that the scan screen opens with the MAC. This duplication makes the tests hard to read, and further device types would copy it again. The shared flow should be written once, and each test should state only what is particular to it.

Today both `aDeviceWaitingForTheWifiIsConfiguredAndThenLookedFor` and `aWifiPlugIsGivenTheWifiByItsOwnSmartlinkAndThenLookedFor` do the same setup inline. They call `Screens.start()` and pause `ShadowChoreographer` because the configuring waves animate for ever. They power on a simulated device with `SmartHomeUtils.getPID(type)`, a device id and the type. They build `SmartlinkActivity` with the type and icon_number 1, type "HomeWifi" and "wifi-pass", tap `btn_peizhi` and wait 3. Then they take the next started activity and assert that it is `ScanDevuceActivity` and that its "smart-link" extra contains the MAC. Only the MAC (NEW_MAC or PLUG_MAC), the device id (77 or 79) and the type (770 or 1042) differ. After that shared part, the first test checks that Hawk stored the password under the SSID and that the screen is finishing. The second checks that the scan intent carries type 1042.

I'll pull the shared part into a private static helper that takes the MAC, device id and type, runs the whole sequence including the common assertions, and returns the scan intent. The plug test then needs only that intent's "type" extra. The first test also needs the activity itself to check `isFinishing()`, so the helper has to give that back too. Returning a small holder object or a pair would add a type just for one call site. Having the helper return the activity would push the intent lookup back into the callers. A one-element array as an out-parameter is crude but cheap, and the plug test can just pass a throwaway `new SmartlinkActivity[1]`. I'll note in a Javadoc line that the helper answers the screen it opens.

Edge cases are mostly about keeping behaviour identical. The choreographer pause has to stay inside the helper before the activity is built, along with its comment, or the animation would spin. `getNextStartedActivity` must still be read after `waitFor(3)`. The MAC check has to use the parameter, not NEW_MAC, so that the plug test still asserts on PLUG_MAC. The Hawk assertion stays in the first test only, because it is not part of what the plug test verified before. I could move it into the helper, but that would quietly add an assertion to the plug test, so I won't.

Nothing outside this test class needs to change. The helper uses only what the tests already import: `Screens`, `SimulatedDevices`, `Robolectric`, `shadowOf`, `EditText`, `R` and `Intent`. I should check that `waitFor` is static or otherwise callable from a static method; it is probably a static helper in this class or a static import, so a static helper should work. If it isn't, the helper can be made an instance method instead.

The tests should still pin the same behaviour as before. For both device types, the configure tap leads to the scan screen with the MAC in "smart-link". For the new device, the password is remembered per SSID and the Smartlink screen finishes. For the plug, the scan intent keeps type 1042. Running both tests before and after should give the same outcome.